The clone axis data still reads series through the old smooth-specific accessors (point values, smooth fill path, smooth line path, smooth fill data). The rest of the chart library now uses the unified data set accessors, such as `getValues()`, and the newer series types. This class should read each series through that same unified API, so it builds again and stays consistent with markers, highlights and legends.

Today CloneAxisData walks `this.series`, casts each entry to SmoothPathDataSet, and copies its data into a new SmoothPathDataSet. It reads the values with `getPointValues()`, the paths with `getSmoothFillPath()` and `getSmoothLinePath()`, and the fill data with `getSmoothFillData()`. Elsewhere the library is settling on one vocabulary. The marker and pie label bubbles read `getValues()`, the decorators iterate ChartDataSet, and combo data exposes `getChildren()`. The smooth-prefixed names are probably gone or about to go from SmoothPathDataSet, so this class has to follow. I switch both copy blocks, the `i == 0` branch and the later one, to `getValues()`, `getFillPath()`, `getLinePath()` and `getFillData()`. I leave the surrounding copying untouched: circles, fill colour override, line width and draw-values.

I keep this a pure rename rather than restructuring the copy. The two branches duplicate each other, but merging them would mix a behaviour change into an API migration. The paired `setFillPath` calls stay in the same order, so the line path still ends up as the fill path, as the existing comment notes. Whether that is right is a separate question worth a look, not something to change silently here. I still need to confirm that SmoothPathDataSet really provides the unified getters with the same return types. A test should check that a cloned series carries the same values, paths and fill data as its source for both the first and the later series.